Opening the subscription pay-history dialog from the pay widget crashes: `PayWidgetHelper.subscribeHistoryDialog` throws UnsupportedOperationException. Users who tap into a stored subscription's payment history should get the per-year amounts sheet rather than a crash. That sheet is part of the subscription-history feature now being wired up across the app.

Today `subscribeHistoryDialog` in `PayWidgetHelper` does nothing but throw UnsupportedOperationException("gap"). Any caller showing the history dialog therefore crashes at composition. The sibling entry points are getting real bodies in the same pass. `ActivityComposables.showSubscribeRecord` forwards to `app.trace.subscribe.subscribeHistorySheet`. The year picker, header, tabs, list and item helpers forward into `SubscribeHistorySheetKt`. So this one should delegate the same way, to a history-amount sheet in that package, and not build UI inline.

I pass p0, p1 and p2 plus the composer through, and drop the trailing Int. That matches how the forwarders into `SubscribeHistorySheetKt` ignore their `changed` argument. I'm not fully sure what the three untyped parameters hold (probably a record plus callbacks), so the target function has to cast them itself.

A test should show that invoking the dialog inside a composition no longer throws, and that it renders the amounts sheet for a record.